In the heart-rate week statistics, one night's report with part of its text missing stops the whole week from charting. The other nights should still show their figures. Separately, the vertical axis labels end at "180" right after "120", which breaks the even 30-step scale.

The heart-rate week fragment turns the server's "report" array into sleepReportList with HealthCareAty.json2SleepReports. When one report lacks a part of its text, that report's getStatisticsSleepData() probably comes back null. The code after that, which fills alarm and points, would then fail on it, and the failure likely takes the rest of the week's values with it. I will drop such reports from the list right after parsing. I walk the list from the end backward so that removing an entry by index does not skip the next one. The alternative is a null check inside every later loop, which scatters the guard. Removing the entry once keeps the later code untouched, and that night simply stays at 0 in points.

I also change the last vTitle label from "180" to "150" so the labels step evenly by 30. setMaxY(180) stays as it is. The sleep week fragment needs the same null guard in getSleepStatusDay. A test should cover a week where Monday's report lacks a part. It should check that the other days still chart, with Monday at 0, and that the axis labels read 0 through 150.